When the truck note detail screen is recreated by the system, for example after process death or a fragment restore, it loses the bill it was showing and the application reference. This leads to failures or an empty screen. The screen should restore its bill and keep working after recreation.

Right now newInstance creates an empty Bundle and sets epbApplication and bill directly as fields. The existing comment already warns that both exist only on an instance built through that method. When Android recreates the fragment, it uses the no-arg constructor and reapplies only the arguments bundle. That leaves bill and epbApplication null, and anything in onCreate or later that uses them will probably fail. The fix is to put the bill in the arguments under ARG_PARAM1 with putSerializable. Then in onCreate, when bill is null, I read it back from getArguments() and take epbApplication from getActivity().getApplication(). HH7_MAS has to be Serializable for this to work, and I still need to check that.

I keep the direct field assignment, so the normal path through newInstance is unchanged. The fallback runs before the savedInstanceState handling, so the restore logic for saved lines and blockInitialized sees a valid bill. A test should recreate the fragment, for example with a scenario recreate, and check that bill equals the original and that epbApplication is non-null.